The module's data-binding mapper does not line up with the framework's `DataBinderMapper` contract. The single-view and multi-view binder lookups are registered under short, unclear names that the framework never calls, and they take no binding component. As a result, inflating `dialog_terms_privacy` through data binding cannot find its binding. The mapper should answer the framework's real lookup calls and stop depending on a helper only to build an error message.

Today `DataBinderMapperImpl` overrides two methods named `b(View, int)` and `c(View[], int)`. They look up the layout id in `layoutIds` and treat a result of 0 as an unknown layout. For identifier 1 they check that the view's tag is "layout/dialog_terms_privacy_0" and then build a `DialogTermsPrivacyBinding`. The logic is sound, but the entry points are not the ones `DataBinderMapper` declares. The framework asks for `getDataBinder` with a `DataBindingComponent` along with the view or views and the layout id, so these overrides probably never get called. I am renaming both to `getDataBinder` and adding the `DataBindingComponent` parameter, which needs a new import. The component goes unused for now. `DialogTermsPrivacyBinding` binds no variables and its constructor takes only the root view, so there is nothing to pass it.

The invalid-tag message is currently built with `DimensionHelper.concat`. That is an odd dependency for plain string joining, so I am using ordinary concatenation and dropping the `helper.DimensionHelper` import. I should check whether anything else still uses that helper before deciding its fate. A test should cover three cases. Inflating `dialog_terms_privacy` through the framework should yield a `DialogTermsPrivacyBinding`. A view with the wrong tag should throw `IllegalArgumentException` with a message that names the received tag. An unknown layout id should return null. The multi-view path's handling of an empty array also needs a look in the test.